The generated-style actor code for NumbersFaceDetect (and its sibling NumbersDebug2) is hard to read and carries noise. The startup object has an unclear name, `longobj`. Several expressions are wrapped in casts that do nothing. One comment points to "the class above", which is no longer a meaningful reference. `createCompute` declares locals that are never used. I want these classes tidied so that a reader can follow how startup and child creation work. Their behaviour must stay exactly the same: the same messages are sent, the same children are created at the same names and locations, and the same dispatch happens.

Today `main` constructs the root actor and stores it in `longobj`. It then sends either `preAct` or `act` to it, depending on whether the UAL is null or points at this theater. The name tells a reader nothing about the object's role. All it does here is receive that first message, so I'm renaming it to `firstMessageTarget`. The comment above `main` ends with "as in the class above", which refers to nothing a reader of this file can find. I'm cutting that tail so the comment just says local actors get `preAct` and remote ones get `act`.

The construction expressions cast twice. The code is `(NumbersFaceDetect)((NumbersFaceDetect) new NumbersFaceDetect(...)).construct()`. The inner cast is redundant because `new` already yields that type. `construct()` still needs the outer cast, since its declared return type is probably a supertype. So I'm keeping exactly one cast around the `construct()` call, both in `main` and in the child-creation loop that builds `children[i]`. In the constructor path, `getUAN().toString()` and `getUAL().toString()` are cast to `String`, and that cast is pointless on a `toString()` result, so I'm dropping it. In `process`, the fully qualified `java.lang.reflect.Method[]` can become `Method[]`. Before I do that I need to check that `java.lang.reflect.Method` (or the package) is imported, and that no other `Method` type is in scope that would shadow it. If the import is missing, I'll add it.

In `createCompute`, `unusedTotal` is never read. The method-level `int RandomNum` is also never used. The child-creation loop declares its own `int RandomNum = r.nextInt(2000)` per iteration, and keeping a same-named dead declaration nearby only invites confusion about which one is meant. I'm deleting both. `deadline`, `sum` and the `Random` stay untouched.

I'm choosing mechanical, behaviour-preserving edits over anything broader. These classes mirror each other, so NumbersDebug2 gets the same rename, cast removals, `Method[]` shortening and removal of `unusedTotal`. Keeping the two files parallel makes later comparison easy. I'm deliberately not touching the UAN/UAL string building, the `preAct`/`act` condition, or the arguments passed to children. Those carry the real semantics, and changing them would turn a cleanup into a behaviour change.

The edge cases are mostly compile-level. The rename must cover every use of `longobj`, meaning both `send` branches. The removed casts must not change which overload is chosen, and for `toString()` and a fresh `new` they cannot. A test should pin down that the classes still compile. It should also confirm that starting with no UAL, or a local one, sends `preAct`, while a remote UAL sends `act`. Finally, `createCompute` should still create children whose UAN and UAL follow the same naming pattern, with `args[1]` as the host in NumbersFaceDetect and `args[2]` in NumbersDebug2.